The cloud-doctor chat tests leave their chat screens alive when a test ends. Both the patient-side PersonalChatActivity test and the doctor-side DocChatActivity test start an activity and never destroy it. A screen that outlives its test can still receive EventBus pushes and message callbacks posted by later tests in the same run. Those later tests can then pass or fail depending on the run order. Each chat test should shut down its screen when it is done, so that no later test has an old chat screen reacting to its events.

Today both tests call Robolectric.buildActivity(...).setup().get(). That gives them the activity but drops the controller, so nothing ever moves the activity past resumed. The doctor-side test waits until chat.isFinishing(), but finishing is not the same as being destroyed. In Robolectric, teardown callbacks only run when the controller drives the lifecycle forward. These chat screens react to posts such as the Result push with code 207 sent through EventBus.getDefault(). If they register in an early lifecycle callback and unregister only at pause, stop or destroy, then a leftover instance still hears later tests' pushes. I still need to check exactly where they register.

The fix keeps the ActivityController from setup() and takes the activity from controller.get(). Then, once the test's assertions about the screen are done, it calls controller.pause().stop().destroy(). I could instead unregister listeners by hand or clear the EventBus in an @After method, but either would mean knowing each screen's internals. Driving the real lifecycle runs whatever teardown the activities already have, so the test needs no knowledge of it. In the doctor-side test the teardown goes right after the await on isFinishing and before imLogin("p6002") switches to the patient side. That way the doctor's screen is gone before the next phase of the same test posts anything. In the patient-side test it goes at the end, after the doctor-side conversation checks. Destroying an activity that is already finishing should be fine, because Robolectric allows the pause/stop/destroy sequence on a finishing activity.

A new import of ActivityController is needed. Other test files are being adjusted in a similar way around activity lifetimes, but this file needs nothing beyond these two tests. The tests keep their current assertions. What they pin down now is isolation: after each test, no chat screen from it remains to receive another test's pushes.